The browse test `drawerCategoryListsItsArticles` taps the menu icon and then reads the drawer's list right away. It never checks that the navigation drawer actually opened. A broken menu button could therefore go unnoticed. The test should confirm the drawer is open before it inspects the category rows.

Right now the test calls `click(main, R.id.menu_icon)` and goes straight to `left_drawer_listview`, counting 5 adapter items and reading the "Ummeed" row. That only proves the list is populated, not that the menu icon did anything. Under Robolectric the drawer's slide does not finish unless the screen is drawn while time passes, so asserting `isDrawerOpen(Gravity.START)` immediately after the click would probably fail. NavigationTest already has a private `settle` helper that idles the main looper in 20 ms steps, drawing the decor view 40 times.

I'd rather not copy that loop into BrowseTest. Instead I'll move `settle` into AppTest as a protected static taking any `Activity`, and drop the private copy from NavigationTest, along with its Bitmap, Canvas, Looper and Duration imports. BrowseTest then calls `settle(main)` after the click. It asserts that the `DrawerLayout` found by `R.id.drawer_layout` reports the start drawer open, and only then checks the list contents. This needs the DrawerLayout and Gravity imports.